On the consumption record screen, changing the filter, search text or page quickly can start several record requests at once. Each response is handled as it arrives, so a slow, outdated request can overwrite the list with results for criteria the user has already left. It can also hide the loading indicator or show a network-error toast while the current request is still running. Only the latest request should affect the screen.

Right now fetchConsumptionRecords builds a request from the current pay-way, search and page state and enqueues it through RetrofitManager.apiService.getUserConsumptionRecords. Both onResponse and onFailure act without conditions: they call hideLoading, then update data or show the "网络错误，请重试" toast. Nothing links a callback to the request that started it, so out-of-order completions win by arrival time and not by recency. I could keep the last Call and cancel it before starting a new one. But a cancelled Call still calls onFailure, which would show the error toast unless I special-case cancellation, and cancel may race with a response that is already being delivered.

A simpler fix is a monotonically increasing counter field, incremented on each fetch and captured as requestId. Each callback returns early unless its id still matches the counter. Callbacks run on the main thread, so reading the field needs no synchronisation. Stale responses then cannot touch loading state, data or toasts. A test should fire two fetches, complete the newer one first and then the older one, and assert that the list and the loading state reflect only the newer request. It should also check that a stale failure shows no toast.